When the amount input is enabled or disabled, the colour of the ruble suffix after the amount stays as it was when the screen first appeared. It should follow the current enabled state, and the theme, as soon as either changes. Otherwise a disabled field can show an enabled-looking suffix, or the reverse.

Inside Content, amountTransformation is built in a remember block with no keys. It takes the suffix colour from isEnabled and from the theme colours read via LocalAppTheme.current just above it. Because nothing keys the block, the AmountVisualTransformation is created once, when Content first enters composition. After that it never updates until Content leaves the Crossfade and comes back. So when state.amountInputState.enabled toggles, or the theme changes, the suffix keeps its old colour.

The fix is to key remember on state.amountInputState.enabled and on colors. The transformation is then rebuilt only when one of those actually changes, not on every recomposition. That matters because the amount input and the suggestions share the one instance. The comments also need rewriting, since they currently describe the stale-colour behaviour. A test should toggle enabled while Content stays composed and check that the suffix colour switches. It should also check that the transformation instance stays the same across recompositions where neither key changes.